The manual IMAP account setup needs a connection check that runs off the main thread. It should report back on the main thread whether the server accepted the credentials, and surface a wrong password as an authentication failure so the UI can say so clearly. This behaviour should be covered by a test at the setup level.

Today the password check is only exercised in ImapStoreTest. That test builds an ImapStore against GreenMail and calls checkSettings directly, expecting AuthenticationFailedException for a wrong password. Nothing covers the path the setup screen actually takes. That path goes through MessagingController.checkIncomingServerSettings for an account. The screen needs the result delivered on the main thread as either the account's uuid or the thrown error. So I'm adding a small checker. It runs the controller call on a single-thread executor, posts onSuccess or onError through a main-looper Handler, and uses a minimal ResultTask.Callback interface.

Once that exists, the store-level password test duplicates the new one. I'm moving it up a level: the new Robolectric test starts DI and GreenMail. It idles the main looper until a callback arrives and asserts two things: the right password yields the uuid, and a wrong one yields AuthenticationFailedException. Removing the store test also leaves that import unused in the store test file, so I'm dropping it.